On the history transactions screen, filtering by a subway station doesn't load the parent subway line's history correctly. Also, the history house list container can stay hidden even after the first page of deals arrives. Both need fixing so subway filtering and the list display work as users expect.

When subway filters are applied, the activity first calls loadSubHistory for the child data. It then derives a parent id from filterParams["subway_ids"] with CommonFilterUtil.getAreaFidFromIds. That is the area helper, so the parent id it gives back for a subway id is probably wrong or empty, and the parent request either fails or is skipped by the Util.isNotEmpty guard. I'll switch to CommonFilterUtil.getSubwayFid, which matches the data type. I should still check that it returns the same nullable string shape and handles a null input, because the cast uses as? String.

In the paging callback, page 1 calls setNewData and later pages call addData. Nothing in this path makes clHistoryHouse visible. So I'll set that ConstraintLayout to View.VISIBLE when page 1 is received, before replacing the data. Other branches that may hide it need a look, for example an empty list on page 1. A test should check that a subway filter produces a parent request with the subway fid, and that the container is visible after page 1 loads.